The iQiyi ad adapters do not agree on where their shared string helper lives. The banner adapter pulls `AdItem` from `codec`, while the interstitial, native and reward-video adapters pull it from `text`. The name `AdItem` also suggests an ad model, when the class only turns byte arrays into strings for server-extra keys, error codes and messages. All iQiyi adapters should use one helper with a name that says what it does, and no adapter's behaviour should change. This makes the adapters easier to read and keeps them from drifting apart again.

Today the banner adapter imports `codec.AdItem` and calls `AdItem.decode(...)` everywhere it needs a string. It uses it for the `serverExtra` lookup that fills `slotId`. It uses it for the error codes and messages passed to `mLoadListener.onAdLoadError` in the init `onFail` callback and on the empty-slot and null-`QyClient` paths in `doLoadAd`. It also uses it for the `ATBiddingResult.fail` text sent to `biddingListener`, including the null-banner branch of `onBannerAdLoad`. The sibling adapters do the same thing, but through `text.AdItem`. So the same job is done by a class reached through two different packages, and neither name says that it decodes strings.

The cause is just naming and placement. Nothing is broken at runtime, but a reader of the banner adapter cannot tell whether `codec.AdItem` and `text.AdItem` act the same. The `AdItem` name also points the reader toward the ad model and away from a utility. I mean to move every adapter onto one class, `decoding.StringDecoder`, which keeps the same static `decode(byte[], byte[])` shape. Each call site then changes only in the class name, and every argument pair stays exactly as it is.

There is another option: keep `AdItem` and point the banner adapter at `text` to match the others. That removes the split but keeps the misleading name. A second option is to add a wrapper method on the adapter base classes. That would touch shared base types for a purely cosmetic gain. A single renamed helper with the same signature is the smallest change that fixes both the inconsistency and the naming. It also means the edit in each adapter is mechanical.

The main risk is a change in behaviour. Every call must keep its exact byte-array arguments, including the one in `onFail` where the decoded value is the error code and the SDK's own message `s` is still passed through unchanged. I also need `StringDecoder.decode` to return the same results `AdItem.decode` did for the same inputs. I should confirm this on the helper itself and not assume it. Beyond this file, the interstitial, native and reward-video adapters need the same import and call-site update, including the native adapter's `open_ad_sdk` lookups and the reward-video tips builder. Other files are probably affected too, at least the new helper class itself. I also need to search the project for any remaining references to `codec.AdItem` or `text.AdItem` before deciding whether those old classes can go.

For testing, the project should first compile with no leftover `AdItem` imports in the iQiyi adapters. A focused test should then pin down behaviour. With `serverExtra` lacking the slot key, the banner adapter should report the same error code and message to `mLoadListener`, or the same failure text to `biddingListener`, as before. The null-client and null-banner paths should be checked the same way. A direct test of `StringDecoder.decode` against the old helper, using the argument pairs the adapters pass, would catch any difference early.